When a page shown in the app's web screen opens a new window, the app opens that window in a fresh web screen. If the user is logged in, it appends their uid, mobile number and openid to whatever address the window goes to, even when that address is on a different site from the page the app opened. The same happens after the user logs in from inside such a window. The user's ids should go only to the site of the page the app itself opened. A window that points elsewhere should load without them, both at first and after a login.

Today NewWebViewActivity builds currentUrl from baseUrl whenever UserInfoCache says the user is logged in. It appends type=2, uid, mobile and openid. Otherwise it probably loads a variant with empty uid and mobile, which is what the test expects for a foreign window. When the page asks to override a load, the activity starts another NewWebViewActivity that carries only the "url" extra. The new screen cannot tell that a page opened it rather than the app, so it builds the same logged-in URL for any address. onActivityResult does the same for requestCode 0 with resultCode 1, the return from login.

I will pass a "host" extra when starting the child window. It holds the host of the page the app originally opened. If the current screen already has a "host" extra, I forward it unchanged instead of using this screen's own baseUrl. Using the opener's own host would be simpler, but then a foreign window could open a further window on its own site and that window would get the ids. A small check tests whether the extra is absent, which means the app opened the page directly, or equal to Uri.parse(baseUrl).getHost(). I use TextUtils.equals so a missing host compares as null and does not throw. The comparison is an exact host match, so a different subdomain counts as a different site. Both the initial URL building and the post-login reload in onActivityResult have to go through this check, because login is reachable from the "hz" bridge in any window.

The test drives the real chrome client. It calls onCreateWindow on the inner WebView with a transport message. It then feeds the child's client a URL and opens the started activity. A window going to another host must load with empty uid and mobile. Calling the bridge's login and delivering result 1 must leave that URL unchanged. A window to a path on the original server must still get type=2 and the uid.